RevealLayoutTask and RevealTranslateTask share the measured header height through a mutable holder of the unclear type `i.s.b.l_2`, with an equally unclear field `n`. Nobody reading the code can tell what that type is or where it comes from. Both tasks should share the value through the Kotlin runtime's own mutable int holder, with no change in how the reveal layout behaves.

RevealLayoutTask creates a holder `h`. Inside its busy-wait loop it yields, rereads the pager width, and stores `residingView.getBottom()` (or 0 when there is no residing view) into `h.n`. The loop keeps going while that value is 0 for a visible residing view, or while the width is 0 for a visible pager. RevealTranslateTask then reads `header.n` and translates the view by minus the height plus an eighth of it. The value needs a heap holder because it is written in one runnable and read in another, so a plain local won't do. A one-element int array would also work, but `kotlin.jvm.internal.Ref.IntRef` is the standard holder for a captured mutable int. The code already leans on the Kotlin runtime through `Intrinsics`.

I'll switch both the local in RevealLayoutTask and the field, constructor parameter and read in RevealTranslateTask to IntRef. I'll also rename `n` to `element` in the code and in the loop comment. The null and visibility conditions stay exactly as they are. Whatever else constructs RevealTranslateTask probably needs the new parameter type too, so I'll check those callers. A test should pin down that a header of 160 still gives a translation of -180, and that the loop still exits for an invisible residing view.